In the WEB$frame dispatchEvent branch, the cast arguments sit in locals called `string`, `string2` and `object`, which do not say what they hold. The developer$frame dispatcher has the same problem. They should be named for what they carry so readers can follow the call without tracing argument positions. Behaviour must not change.

In WEB$frame, the dispatchEvent selector casts arg2 and arg3 to String and arg4 to Object[]. Each cast is wrapped in a try that rethrows a ClassCastException as WrongType with the argument index. The results go into `string`, `string2` and `object`, which are then passed to `web.dispatchEvent` together with `component`. Nothing in those names tells you that the second argument is the component's name, the third is the event name and the fourth is the event's argument array. That makes the call hard to check against the dispatchEvent signature. I'm renaming them to `componentName`, `eventName` and `args`.

This is a pure local rename. The casts, the WrongType messages and indices, and the Boolean.TRUE/FALSE boxing stay exactly as they are. I'm not changing the casting pattern or extracting a helper, because that would go past a readability fix. The parallel dispatcher in developer$frame, which uses `string`, `string2` and `objs`, gets the same names so the two read alike. No new test is needed. The existing dispatch tests should still pass, and it is probably worth checking that a wrong-typed argument still reports the same index.